In the cart list, the line that summarises an item's sub-items is sometimes wrong: when the last sub-item entry has an empty name, the text ends with a stray ", ". Also, rows without a chef's note can show another item's "Chef Instruction:" text once rows are recycled while scrolling. Each cart row should show only its own correctly punctuated sub-item list and note.

In onBindViewHolder, the loop over getSub_item_content() skips entries whose getSub_item_name() is empty. For each named entry it adds the price to totalValue, appends the name, and then appends ", " if the index is not the last index of the array. That check is about array position, not about whether another named entry follows. So when trailing entries have blank names, the text ends with a dangling comma. I'll put the separator first instead, and add it only when stringBuilder_1 already has content. Commas then sit only between names that are actually printed, whatever the blank entries do, and no trimming pass is needed afterwards. I'm assuming stringBuilder_1 is new for each bind, which I should confirm. If it carried over between binds, this check would also break.

The note block only ever sets txtShefsInstruction to visible and sets its text. A recycled holder keeps whatever it showed before, so an empty getOrder_notes() needs an else branch that clears the text and hides the view. Tests should cover blank names at the start, middle and end of the array, all blank, and one named entry. They should also check that binding a row with no note after one with a note leaves the view gone.